The string resource IDs used in the clear-realtime-data confirmation and across the other UI code come from StringIds. These lookups need to come from the resource-ID class the project now uses for string IDs, so the strings still resolve and the dialogs show the right text.

Today SettingClearRealtimeConfirmListener logs the client out if Client.isLoggedIn() is true. It then builds two messages for the loading dialog through parent.setting.getString, using StringIds.clear_data_realtime with "..." appended and StringIds.clear_data_msg. The same StringIds lookups appear in the stock-manage click listeners, the candlestick toast runnable, UpdateTimeRunnable and MacroeconomicsIndexFragment. So the move has to happen across all of them together. Otherwise some files would still depend on the old class while others use the new one.

The fix is the narrowest one possible. I swap the import for ResourceIds2 and keep every field name the same, so clear_data_realtime, clear_data_msg and the rest resolve through the new class. I leave the logout, the "..." suffix and the LoadingDialog.showWithMessage call untouched. I still need to check that ResourceIds2 actually defines every name these files reference, and that each one points at the intended string. A test should confirm that the confirm action shows a dialog whose title is the clear-realtime text followed by "..." and whose message is the clear-data text.